In the paging hint-handling code, the load direction and viewport hint types carry opaque names (o0, a4_2). That makes the prepend/append branches hard to read. I want them to read as a load type and a viewport hint everywhere they are used, with behavior unchanged.

In DetailScreenContent, one branch casts its state to q4.o0 and checks it against PREPEND. If it matches, it stores the extra value as the prepend hint. Otherwise it stores it as the append hint. The stored value may be null, but b.m is called only when it is non-null. The names o0 and a4_2 say nothing about what they are. The surrounding comments already talk about "hint" and "direction", so the intent is clear and only the type names are off. Renaming them to LoadType and ViewportHint makes that code self-explanatory.

This is a pure rename, so the change has to cover the type declarations and every reference. That includes the import here, the casts in SwitchLambda and the m7.w_2.L calls, the getHintsForLoadType signature in TypedWrapper, and the related holder, whose name is unclear and which becomes HintHandlerState. Other users probably exist and still need a look. Tests should confirm the logic is unchanged. The prepend hint is set only for PREPEND and the append hint only in the other case. A null hint is still stored but does not trigger m. getHintsForLoadType still maps each ordinal the same way.